The session holder class is called SessionManager2. The name is a leftover numbered suffix that tells readers nothing about what the class does. It should be renamed to SessionStore across the codebase, tests included, so callers read clearly and no stale references remain.

Vehicle and user lookups go through the session holder, for example findVehicle(id, "id"), getSelectedVehicle, getVehicle, getUser and getCurrentUser. Right now that class is SessionManager2. The "2" suffix is unclear, and the class holds stored session state rather than managing anything, so SessionStore describes it better. This test picks vehicle 5 via findVehicle on the beta-role home. It only needs its import and that one call updated, and its assertions about placeholder dashboards stay as they are.

I'm doing a pure rename rather than keeping a deprecated alias. An alias would leave two names around indefinitely. Every caller has to move with it: the activities, MultiCallback and the other tests, Java and Kotlin alike, including fully qualified uses like session.SessionManager2.findVehicle. The nearby listener rename to DismissCallback goes in alongside. No behaviour should change, so the existing tests should still pass unchanged apart from the name. I'll run a project-wide search afterwards to confirm that no reference to the old name survives.